In the background task that loads a video gallery, the local result variable is named with the "m" prefix we reserve for member fields. Readers can mistake it for activity state. Please give it a plain local name so the code reads correctly, with no change in behaviour.

The doInBackground method of the loader task declares a local VideoList called mGallery. It assigns the result of VideoList.VideoListData.GetGalleryByRewriteId in one of two branches, chosen by whether mGalleryId is positive or mGalleryRewriteId is not blank, and then returns it. The "m" prefix is our convention for fields, as with mGalleryId and mGalleryRewriteId. A local with that prefix suggests the task writes shared state when it only returns a value. If the activity has a real mGallery field, which I should check, the local would also shadow it.

I'm only renaming the local to gallery in its declaration, both assignments and the return. The branch conditions, the calls and the null default stay exactly as they are, so there is nothing new to test beyond the build still compiling. Both branches pass mGalleryRewriteId even when mGalleryId is the deciding value. That deserves its own look rather than being folded into a rename.